If the request for a book's month expiry or the bought-goods check can't start, the app logs an error and then never completes initialization, so startup stalls. Startup should still finish when either request fails to start. The reader used to import the books JSON should also be closed once it has been read.

In App, two startup paths start an async request through m_SH: requestMonthExpire and requestGoodsBought. When the returned task id is negative, the code only logs an error. The other branch calls finishInit() directly. A successful request probably leads to finishInit() from its callback, but a request that never started has no callback. So a failed start leaves initialization hanging. The fix is to call finishInit() in the failure branch too, which matches the existing else branch. I'd rather not retry, because the rest of startup shouldn't depend on this check. I should confirm that finishInit() is safe to reach this way and isn't also triggered by some late callback.

Separately, the book-list import reads lines with a reader into a buffer and never closes it. I'll close it right after the read loop. A try/finally would be more thorough if readLine throws, but here I'm only plugging the leak on the normal path. A test should make requestMonthExpire and requestGoodsBought return a negative id and check that finishInit still runs.